After a user logs in by phone number, WeChat or QQ, the community tabs keep showing what they were built with while the user was logged out. They only catch up after a restart or some other refresh. The tabs should be rebuilt as soon as a login succeeds, so a newly signed-in user sees their own community view right away.

Today the login callback, PhoneLoginSuccessCallback, handles a good reply as follows. It returns early on a bad response. Otherwise it stores the user through UserManager.saveUser, marks the fragment's isLoginFinished, sends the Umeng EVENT_LOGIN_SERVER_OK event and shows the success toast. The screens that show the user reload, probably via RefreshEvent, and the page closes or goes on to upload. Nothing in that path tells the community tabs that the logged-in state changed, so they keep their logged-out layout.

I'll post a LoginEvent on the existing EventBus right after saveUser, before anything else, so any subscriber that reads UserManager sees the new user. I'm not reusing RefreshEvent for this, because that one already drives the user screens. Rebuilding the tabs on every refresh would be wasteful and could flicker. The early-return failure path must not post. The community tab host still needs a subscriber that rebuilds its tabs, and I still need to check that it unregisters cleanly. A test should pin that a successful reply posts exactly one LoginEvent after the user is saved, and that a failed reply posts none.